The public static field on MCreatorSuperGold, and the one on MCreatorSuperNovaGamaPickaxe, is called `block`, yet it holds an Item. Anyone reading the machine recipes, the creative tab icon or the tests will assume Super Gold is a block, when it is an item. That confusion already shows in the recipe comments. The field should be named `item`, and every caller should use that name: the machine's recipes, the tab icon, the example and the tests. Recipe behaviour must not change.

In MCreatorProMachine1, two recipes involve Super Gold. One is keyed on Blocks.field_150340_R. It checks that output slot 2 either can accept MCreatorSuperGold or already holds it, comparing both the stack's item and its metadata, and then writes into that slot a stack built from the same field, with the count one higher. The other recipe takes Super Gold from slot 0 and produces Items.field_151144_bL at metadata 2. In every one of these places the stack is built from MCreatorSuperGold.block. Elsewhere the same field is compared against tab.func_78016_d().func_77973_b(), which returns an Item. The pickaxe's `block` field is called with func_77659_a, the right-click method of an item. So both fields hold items and are simply misnamed.

The name matters because it leads readers astray. Someone scanning the Blocks.field_150340_R recipe sees a block keyed to a "block" output and could reasonably expect the machine to place something in the world, or could go looking for an ItemBlock wrapper. The comment above that recipe repeats the wrong wording. The fix is to rename the field to `item` and update every reference, including the comments, so they describe what the recipes actually produce and consume.

One alternative would be to keep `block` as a deprecated alias next to a new `item` field. I don't want that. The comment on the Blocks.field_150340_R recipe says the output check and the write agree only as long as the field they read refers to the same object for the whole call. With two fields, one caller could build its stack from the old name and another from the new, and a future edit could let the two drift apart. A single field, renamed everywhere at once, keeps that invariant trivially true. The same reasoning applies to the pickaxe field.

The edge case to watch is exactly that pairing. The slot-2 item check, the slot-2 metadata check and the func_70299_a write must all name the same field after the rename, and so must the slot-0 item and metadata checks in the second recipe. If I miss even one occurrence outside the comments, the code will fail to compile. That is reassuring for a rename like this, since the compiler will catch any stray old reference in code, though not in the comments. The defining classes, MCreatorSuperGold and MCreatorSuperNovaGamaPickaxe, are where the fields are declared and assigned. They still need a look to confirm the rename there and to check whether anything registers or models them by that field name.

Several other places need updating as well. The creative tab icon in MCreatorMoreBestThings, the Example right-click demonstration, and the tests all refer to these fields. The tests are ProceduresTest's conversion table and pickaxe test, and ModLoadTest's tab assertion. Any further callers will surface at compile time.

For tests, the existing ones should keep passing with only the reference updated, and that is the point of the change. The conversion table should still map Blocks.field_150340_R to Super Gold at metadata 0, and Super Gold to Items.field_151144_bL at metadata 2. The tab icon assertion should still use assertSame against the renamed field. The pickaxe test should still return the held stack and apply Fortune 100 exactly once across two right-clicks. If any of these change, the rename touched behaviour when it should not have.